Several UI screens spell out framework and library classes by their full package path inside method bodies, such as android.graphics.drawable.GradientDrawable, android.view.View, android.text.InputType, android.app.DatePickerDialog and java.time.LocalDate. The budgets screen does this even where the same class is imported elsewhere in the file. The long names make the view-building code hard to scan and inconsistent from screen to screen. I want these screens to read uniformly, with ordinary imports and short names, and with no small leftovers of redundant code. What users see on any screen must not change.

In the budgets screen, shift() builds the new month with java.time.LocalDate written out in full. The category card's colour dot creates an android.graphics.drawable.GradientDrawable by its full name, and the amount field in the budget dialog calls android.view.View.TEXT_DIRECTION_LTR even though View is already imported. I import GradientDrawable and use the short names. LocalDate probably needs nothing new, but I have to check that the file already imports java.time.LocalDate, or it will not compile. None of this changes behaviour, because each name resolves to the same class.

The summary card's Charts.Progress ratio currently guards with totalBudget <= 0 ? 0 before dividing. I want to simplify it to (float) totalSpent / totalBudget, but only if the guard is dead code. Before I drop it, I need to confirm that the enclosing block only builds this card when totalBudget is positive. If a zero budget can reach it, the float division gives NaN for zero spending or Infinity for any positive spending, and the bar would draw something strange, so the guard has to stay. The comment about the ratio being uncapped over budget, where 1500 of 1000 passes 1.5, still holds either way.

The same tidy-up applies to the sibling screens so they stay consistent. SavingsScreen will use View directly in its two amount fields, and CategoriesScreen will import GradientDrawable and inline a one-use LayoutParams variable. TxFormScreen will import InputType, use View and Gravity directly, and drop the final copies of loop variables, which is fine because the enhanced-for variable is already effectively final. DebtsScreen will import InputType, DatePickerDialog and LocalDate. A compile of every touched screen is the main check. A test worth keeping would render the budgets summary with a zero total budget and with overspending, and confirm the progress value is finite and the bar draws sensibly.